In the Dagger factory that builds the JourneyRepository, the provider for the DatabaseConverter is named `journeyStorage`, a name that does not match its type. Readers have to check the generic type to see what is actually passed to `JourneyModule.provideJourneyManager`. Sibling factories use the same misleading name. The provider names should say what they supply so the wiring can be read correctly, with no change in behaviour.

`ProvideJourneyManagerFactory` holds two providers: `journeyTracker`, which yields a JourneyDataSource, and `journeyStorage`, which yields a DatabaseConverter. `get()` resolves both on every call and hands them to `JourneyModule.provideJourneyManager`, wrapped in `checkNotNull` with the usual non-@Nullable message. A nearby comment already warns that the repository and its data source may hold different converter instances. `journeyStorage` hides that the second argument is a converter, which makes that warning hard to follow. I'll rename it to `databaseConverter` in the field, the constructor parameter, its assert and assignment, the `get()` call and the static `create` method. `journeyTracker` also reads oddly for a data source, but I'll leave it alone, because it is consistent across the manager and planner factories.

The same `journeyStorage` name appears in `ProvideJourneyTrackerFactory` and `ProvideJourneyPlannerFactory`, so I'll rename it there too. I'll also fix related names in other factories: `repository` becomes `preferenceStore`, `commonConfigProvider` becomes `preferenceStoreProvider`, and `applicationProvider` becomes `connectedAppProvider`. In `JourneyManagerFactory` I'll drop the part of the comment that apologises for names that don't describe their types. Callers still have to be checked, but this only renames parameters, so positional calls to `create` and the constructor should compile unchanged. A test should confirm that `get()` still passes the data source first and the converter second, and that a null return still throws with the same message.